The Facebook, Google Play and Play Games login controllers expose a public account-binding method misspelled `bingAccount`, and the Google Play login singleton accessor is misspelled `getInstent`. Callers see these typos in the API. They should read as `bindAccount` and `getInstance`, with binding and login behaving exactly as before.

In `Loml_FaceBookControl`, the login callback branches on `loginType`. SWITCH goes to `autoLogin` and BIND goes to the public `bingAccount(openid, accessToken, tokenForBusiness)`. That method builds the param string with `getOversLoginParam` and then binds. The Google Play and Play Games controllers have the same misspelled method with two parameters, and `Loml_LoginGooglePlay` names its singleton getter `getInstent`. Nothing is broken. The names are just typos, and they are public. I rename them in place and keep the signatures and bodies unchanged, so behaviour stays identical.

I considered keeping the old names as deprecated forwarders. I'm not adding them, because these look like internal SDK controllers. Still, I need to search the whole project, including any game-side or plugin bridge code, for `bingAccount` and `getInstent` and update every caller. Otherwise the build breaks. Reflection or string-based calls would not show up as compile errors, so I need to look for those too. A test only needs to check that a BIND login still reaches the bind request for each platform.